The fragments still depend on the old plugin-callback entry point and on the old ActivityUtils location and method name, which the rest of the codebase is moving away from. The modify-name screen should now use the current plugin registry and the activity-validity helper from the base utils package. Behaviour must stay exactly as it is: closing the screen, the success toast, and the error path in which the host handler is asked first. It has to line up with the other fragments that are being moved over at the same time, so the module compiles and behaves consistently.

EPassportModifyNameFragment imports PluginCallbacks from the plugins.callbacks package and ActivityUtils from the utils package. It calls ActivityUtils.isActivityInvalid in three places. The first is the finish path, which closes the activity only when the activity is still valid. The second is the success path: when the activity is valid and the handler from PluginCallbacks.getInstance().getHandler().handled(getActivity()) declines, it shows epassport_name_changed and finishes. The third is the failure path. It converts the throwable through ErrorConverter2 and asks the handler first with the possibly null exception. A toast appears only when the handler does not take the error, the exception is non-null and isShow() is true. The sibling fragments, modify-account, sign-up and register-sub-account, are moving to EpassportPlugins and to base.utils.ActivityUtils.isInvalid. If this one stays behind it probably will not compile once the old entry points go away.

The change itself is a mechanical rename. I switch both imports and replace isActivityInvalid with isInvalid. I also replace PluginCallbacks.getInstance() with EpassportPlugins.getInstance(), keeping getHandler() as the accessor. Some siblings use more specific hooks, such as getModifyAccountHook in modify-account and getSignUpCallbacks in sign-up. I could introduce a dedicated modify-name hook in the same way, but that would change the plugin surface and the semantics. All I need is to follow the relocation. Whether EpassportPlugins really exposes getHandler() with both overloads, handled(Activity) and handled(Activity, EpassportException), still needs a look, and so does whether isInvalid means the same thing as isActivityInvalid.

The edge cases to preserve are the order of checks and the null handling. The handler has to see the exception before the null check, so it can receive null. The validity check has to come before any toast or finish. The `!` negation on isInvalid stays as it is. PatchProxy dispatch blocks remain unchanged. Any other callers of the old utils.ActivityUtils or PluginCallbacks across the module also need migrating. That is probably true of other files that are changing in the same effort.

A test should pin down several things. When the activity is invalid, neither the success nor the failure path shows a toast or finishes. When the handler returns true, the success path does not toast or finish. On failure, the handler is called even when the converter returns null, and no toast follows. A toast appears only for an unhandled, non-null, isShow() error, showing getShowMessage().